The coroutine job that fetches broadband products by part number is a class named YesShopPreLoginBannerRepository$callGetBroadbandListByPartNoAPI$1. That name says nothing about what it does and is awkward to reference. It should get a descriptive name so the repository reads clearly and stack traces make sense.

getBroadbandListByPartNo launches a coroutine on a scope built from Dispatchers.getIO(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands the coroutine a job object built from the repository, the part-number list, the ResultCallback and a null. Per its doc comment, that job stamps the request with the current time and sends it. YesShopCallback then maps the response onto the callback and retries once after refreshing an expired token on a 401. The class works, but its name is the unclear dollar-sign form, which needs backticks in Kotlin and looks odd from Java. I will rename it to GetBroadbandListByPartNoSender and update the single construction site here. The constructor arguments stay the same.

An unused local, dispatcher from Dispatchers.getDefault(), sits in the method. I'll leave it alone to keep this a pure rename. I also need to search the project for any other references to the old class name. Behaviour shouldn't change, so a test only needs to confirm that calling getBroadbandListByPartNo still reaches the callback with the response.